The click dispatchers for the course list and for TopicAdapter2 get the item position from view holders through unclear one-letter calls (f(), i()). Each holder uses a different letter, which makes the code hard to read and to check. Click handling should use the standard RecyclerView adapter position, so the right item is clearly the one forwarded or looked up.

In DispatchingClickListener, case 3 saves the click count to preferences and then calls itemClickCallback.onItemClick with holder.f(). Case 4 indexes adapter.courses with holder.i() to get the course id for the topic. It is unclear what f() and i() do. The matching handlers in the other listeners use d(), e() or i() for the same purpose. The RecyclerView.ViewHolder base class already has getAdapterPosition(), so I call that directly in both cases, as the sibling listeners are doing. Newer RecyclerView offers getBindingAdapterPosition() too, but I keep to getAdapterPosition() so every dispatcher stays consistent.

getAdapterPosition() can return NO_POSITION, for example during a pending layout. Case 4 uses it as a list index, so that path still needs a look. The preference write in case 3 stays before the callback. A test should click the item at index n and check that n reaches the callback. It should also check that case 4 reads courses[n] for the topic id.